Several activities that load followed or recommended doctors name the local holding the cast response `listRes0ponse`, a misspelling with a zero in it. It is confusing to read and grep for, and it is copied in four places. Fix the spelling everywhere so the code reads cleanly, with no change in behaviour.

In this activity's success callback, the code clears `mListdata`, casts `response` to `OperationRecords_findDocByMpiIdForHealthResponse` into a local named `listRes0ponse`, and assigns that to a `List<...DoctorConsult>` called `list`. This works because the response type is itself the list. Then it fills `mListdata` and picks the list or the no-doctor view. The only problem is the name. It has a digit inserted before the letter "p", so a search for "listResponse" misses it. The same misspelled name sits in `MyConcernDoctorForAppointActivity`, `RecommendDoctorListActivity` and `MainActivity`, so I rename it in all four places together.

I keep this to a pure rename to `listResponse`. I could drop the intermediate variable and assign the cast straight to `list`, but that widens the change for no gain. The local is method-scoped, so nothing else refers to it. A compile is enough to check the rename, and existing behaviour is left alone, so no new test is needed.